The store-list area request handler, like the other HTTP callbacks in the app, extends a base class named `v` and overrides methods all called `a`. Nobody can tell from the code which override handles start, success or failure. Each callback should read as an ordinary JSON HTTP response handler with clearly named lifecycle methods, and its behaviour should stay exactly as it is.

Today StoreListHttpHandler extends `v` and overrides three methods all named `a`. The no-argument one hides filterText. The overload with a String and a Throwable posts message 2 to the activity's handler. The JSONObject overload logs the area JSON and passes it to parseAreas. Only the parameter lists tell these apart, so a reader has to guess the role of each one. The same pattern repeats in RegisterCallback, RegisterVerifyCallback, ModelRequestHandler and the two SpeedyMain handlers. I'll switch all of them together to com.loopj.android.http.JsonHttpResponseHandler, whose onStart, onSuccess and onFailure match those three shapes. Renaming the class alone wouldn't help, because the method names are what's unreadable.

Each body stays as it is, including any super call. That is the risky part. The @Override annotations catch any signature that doesn't match the new base class. I still need to check that the library version in use dispatches these exact overloads: onSuccess with a JSONObject, and onFailure with a String response and a Throwable. Otherwise the callbacks would compile but never fire. A test should confirm three things: filterText is hidden on start, a failure posts message 2, and a JSON success reaches parseAreas.